Several activity tests open their screen directly with a hand-built intent, so they never check that the real app flow reaches it. Tests should instead start from the logged-in hub and go through the same taps a user makes, including switching the hub's tabs, to catch broken wiring.

LoginTest already holds the shared helpers: next() reads the activity launched from a given one, and hub() logs in and builds PlatformPage from that intent. There is no way yet to change the hub's tab from a test. ConnectPoliticianTest, for one, needs the Civic tab so it can tap LComplain, and that button only exists once the tab's fragment is showing. I'm adding a static tab(hub, position) to LoginTest. It finds the TabLayout under R.id.tabs and selects the tab at that position, the same as a user's tap. It doesn't set the pager's item directly, so the listener wiring between tabs and pager gets exercised too.

The fragment transaction that follows a selection is probably posted, so after selecting I idle the main looper through shadowOf(Looper.getMainLooper()) before any findViewById. getTabAt returns null for an index out of range. The helper lets that fail loudly and doesn't guard it, because a missing tab is a real error. Callers such as myComplaints should then find the fragment's views right after tab returns.